The repeating-group converters in the FIX parser each check "user-defined field and not a group member" before falling through to a plain group-membership check that already ends the entry for any non-member tag. The extra branch adds nothing, and it ties every converter to the protocol processor being a FIXProtocolProcessor. The default branch should rely on group membership alone, with exactly the same parsing results, across all the converters.

In the default branch of ConfirmationLegsGConverter, an unlisted tag meets three cases. A user-defined tag outside the group returns MO with index left on it. A group member is appended to MO.UserDefined as "tag=value|". Anything else also returns MO with index left on the tag. The first case is a subset of the third, because both require that context.isMemberOfRepeatingGroup is false and both do the same thing, so the isUserDefinedField call never changes the result. The only thing that needs pp is that call. So I drop the branch, the pp local (a cast of context.protocolProcessor made on every call) and the now-unused FIXProtocolProcessor import. I also fold the comment into the remaining else branch so the note about index staying on the tag for the caller survives. I prefer this to keeping the user-defined test as the single guard, since membership is what decides the outcome in every case.

The same three-way shape appears in the sibling converters, ConfirmationMiscFeesG, ConfirmationCapacitiesG, the mass-quote entries converter and IOIRoutingIDsG, so each gets the same edit. Before removing each import, I need to confirm nothing else in that file still uses FIXProtocolProcessor. Tests should pin down that a member tag is appended and parsing of the entry continues, and that a non-member tag, whether user-defined or not, returns the entry with the index still on that tag.